The social help adapter doesn't compile against the current differ and card binding APIs. It reads the differ's list through an unclear field `f` and binds to `imageView`/`textView`, which the binding no longer exposes. Each social help card should again show its icon and text.

Right now SocialHelpAdapter takes both its item count and the model for each position from `differ.f`. It loads the model's icon into `binding.imageView` and puts the text in `binding.textView`. The card binding now names those views `courseLogo` and `courseTitle`. The differ's public accessor is `getCurrentList()`, and SubjectAdapter2 is being moved onto that same accessor. So I'm switching both reads here to `getCurrentList()`. getItemCount and onBindViewHolder must read the same list, or positions can go past its end. That's better than keeping a reference to an unclear field that may not be there.

I'm keeping the Glide call, the card-view context and the DispatchClickListener wiring as they are. Only the target views change. I still need to check that `courseLogo` is an ImageView and `courseTitle` a TextView in CardItemHolder. A test should bind a list of models and confirm two things: the item count matches the submitted list, and every position shows its own icon and text.